The media file classes name their fields after things they do not hold, which makes the format hard to follow. A blob's "page" is really its kind (picture, audio, cover, link). The header's "pageSize" slot holds the recording length in milliseconds, yet save() calls its argument assetId. Record fields such as time, anima and revrs actually hold the tool, colour and size. The record and blob lists are also untyped, so every caller has to cast. Names should match meaning and the collections should be typed. The bytes on disk must stay the same, so existing lesson files still open.

PageFile today keeps records and blobs as raw ArrayLists. findBlob casts each element to Blob to compare its page field, and save turns both lists into Object arrays and casts every element before serializing. getRecords hands out the raw list. Callers such as PlayerScreen and EventDispatchRunnable then have to cast as well: the player clones the list and casts the clone back to ArrayList, and the dispatcher casts the head to Record. save takes an int named assetId and passes it into the header's pageSize slot. The comment there admits that the slot just "carries assetId".

The names are wrong, not the data. ItemListActivity reads pageSize and divides it by 1000 and by 60000 to show minutes and seconds. DrawTest checks that it equals Lessons.AUDIO_MS. So the value is the recording's duration in milliseconds. findBlob's argument picks the blob kind: 1 is the picture, 2 the audio, 4 the link. The dispatcher switches on a record's page to choose down, move or up. So I am renaming rather than adding comments on top of misleading names: Header.pageSize becomes duration, Blob.page becomes type, findBlob and save take type and duration, and the Record fields get names that match how the dispatcher uses them. That means time, type, tool, x, y, pressure, color and size.

For the lists I am declaring ArrayList<Record> and ArrayList<Blob>, and converting them with toArray(new Record[0]) and toArray(new Blob[0]). That lets the casts go away everywhere. In PlayerScreen, clone() on a typed list still returns Object and would need an unchecked cast. Copying with new ArrayList<>(getRecords()) gives the dispatcher its own list to consume without that cast, and it keeps the shared list in PageFile untouched.

The main risk is the file format. Header, Blob and Record must keep writing and reading the same ints in the same order. Only the field names change, so a file written before still loads and save still writes version 3. The class comment describing the layout should say "type and length" instead of "page and length". Record, EventDispatchRunnable, PlayerScreen, ItemListActivity, Header, Blob and DrawTest all have to move together, and I still need to check for any other readers of these fields.

The tests should pin down a few things. First, that a saved lesson reopens with the header duration equal to Lessons.AUDIO_MS. Second, that findBlob(1), findBlob(2) and findBlob(4) return the picture, the audio bytes and the link. Third, that every record keeps its tool, color and size, with down and up events both present. The long-stroke test should also confirm that 302 records come back in order, with the right type and x for each one.